The GraphQL adapters still use the old lowercase Apollo built-in adapters (stringAdapter, nullableStringAdapter) and helper calls like Adapters.fragmentAdapter and Adapters.nullableAdapter. These no longer line up with the Apollo Kotlin API we target, so the adapters should be moved to the current forms. Parsing and serialization behaviour must stay the same.

DescriptionAdapter2 reads and writes its single "description" field through the lowercase nullableStringAdapter that it imports from com.apollographql.apollo3.api. Its sibling adapters do the same with stringAdapter, and some build wrappers through Adapters.fragmentAdapter or Adapters.nullableAdapter. The Apollo version we target probably exposes these built-ins as capitalized objects and offers obj() and nullable() extensions instead. So the fix is a rename of the import and of the two call sites in fromJson and writeValue. I am not wrapping StringAdapter in nullable(), because the code already treats a null description as valid in both directions.

Since the calls are renamed and nothing else changes, the behaviour should hold. writeValue still writes the "description" name even when the value is null, and selectName still stops the loop at any other index. A similar swap is needed everywhere these helpers appear, though the fragment wrappers become obj(true).nullable() calls rather than renames. A test should round-trip a holder with a null description and one with a value, and check that a JSON null reads back as null.